Our Android UI tests find on-screen text through a helper in the groups-tab test that walks a view tree and glues every TextView's text into one newline-separated string. That only supports loose substring checks: a test cannot ask for the individual texts a view shows, compare one entry exactly, or reuse the walk without going through the groups-tab test. We want the view-text collection to be available to all tests as separate entries, while keeping the simple "does the screen show this text" check working for the existing group, search, invite, notification, join and leave tests.

Right now `GroupsTabTest.texts(View)` recurses through a view: if the view is a `TextView` it appends its text plus a newline, and if it is a `ViewGroup` it appends the result for each child. The caller receives one flat string, and every test (leave group, notification level, join preview, invite, search, and the groups tab itself) does `.contains(...)` on it. The string form is the only output, so any test that wants the texts as a list has to split the blob again, and the helper lives in a test class that other tests reach into just for this.

I plan to let the tree walk produce a collection of texts under the name `texts`, probably kept somewhere shared by the tests. I will keep a thin wrapper in `GroupsTabTest`, `shownText(View)`, that joins that collection with "\n" so the existing substring checks behave as before. Renaming the string variant rather than keeping the old name avoids having two helpers named `texts` with different return types, one a string and one a collection, which would make the `contains` calls ambiguous to a reader: on a string it is substring search, on a collection it is exact membership. Every existing caller wants substring search, so each one moves to `shownText`, and the `TextView` import leaves `GroupsTabTest` along with the recursion.

There is one small difference. The old string ended with a newline after the last text, while joining puts separators only between entries. None of the checks here depend on a trailing newline, since they all search for texts such as "Hadera / Afula" or "Tel Aviv". The `click` helper in the search test applies the same check to each child row, so it is unaffected. Whether the new `texts` includes only views that are actually shown, as the wrapper's name suggests, still needs a look at its definition.

The existing tests pin this down on their own. The leave-group tests wait for "Hadera / Afula" to appear and, on the other path, wait for "Kfar Saba / Petah Tikva" to disappear. The search test asserts that "Rina" is absent. If the join changes what is visible, these waits and assertions fail.